RockerView starts a background thread in its constructor that redraws the view about ten times a second and never stops. Each instance leaks a thread that keeps running, and keeps the view alive, after the view leaves the screen. The refresh should run only while the view is attached to a window and stop once it is detached.

Right now the constructor creates an anonymous Runnable and immediately starts a Thread with a `while (true)` loop that calls postInvalidate() and then sleeps for 100 ms. The catch block for InterruptedException is empty, so an interrupt only shortens one sleep and the loop carries on. Nothing keeps a reference to the thread, so it cannot be stopped. Every RockerView that is built, including ones that are never shown or have already been removed, leaves a thread running for as long as the process lives. That thread holds a reference to the view.

I tie the thread's lifetime to the window instead. The constructor will only build and store the Runnable. onAttachedToWindow starts a thread if none is running, and onDetachedFromWindow interrupts it and clears the field. For the interrupt to work, the loop checks isInterrupted() and returns when sleep is interrupted, because the interrupt flag is cleared by the exception. Clearing the field means a view that is detached and attached again, for example during list recycling, gets a fresh thread. The null check guards against two threads running at once. A test should check that the thread ends after detach and that reattaching starts redraws again.